GuestMenuItemsUseCase, like several other guest use cases and data sources, is written against opaque short names. The reactive type is t_2, the type token is d_2, and the operators are m, k and j. Nobody reading this can tell that the stream is an RxJava Single or that the token is a Kotlin class reference. The signatures should use the real types and the real operator names, so the code is readable and matches its sibling classes. Behaviour must stay exactly as it is: thrown errors still become Unexpected failures, and conversions still happen only on success.

Right now fetchWithType takes a d_2<T> and returns a t_2<Result<T, ErrorResponse>>. The repository stream goes through m with UnexpectedErrorMapper, then through k, which turns Success via mapSuccess and Failure via mapCustomError. The mapper returns t_2.j(Failure<CustomError>(Unexpected(cause = error))). Going by the comments and the shape of these calls, m is onErrorResumeNext, k is map, j is Single.just, d_2 is KClass and t_2 is Single. The other files that change at the same time make exactly this swap, using io.reactivex.rxjava3.core.Single and kotlin.reflect.KClass. So the names are unclear, but what they mean is consistent.

I'll replace the imports and rename each use in place. That covers fetchWithType's parameter and return type, mapSuccess's type parameter, and UnexpectedErrorMapper's function type and its body. The siblings declare their mappers as returning SingleSource<out …>. This class already declares Single<Result<MenuItemEntity, CustomError>>, and I'll keep that shape because Single is itself a SingleSource, so onErrorResumeNext still accepts it. The explicit Failure<CustomError> type argument stays, because it is what makes the result match the repository's error type. I'll also leave the try/catch in mapSuccess, which catches only Exception, untouched. Behaviour should not move at all.

Other places also need attention. The interface that fetchWithType overrides must have the same KClass/Single signature, or the override breaks. The repository's createMenuItem return type and the Converter method called with type probably change in the same way. A test should feed the use case a repository Single that errors with an IOException and check that the result is Failure carrying ErrorResponse.Unexpected. A second test should cover a Success whose conversion throws. A third should cover a plain CustomError failure, to confirm it still maps through mapCustomError.